The Robolectric tests for high scores, like the other screen tests, can let the app's background tasks keep running after a test finishes. Those tasks then spill into the next test and make results flaky. Each test should end only once all of its background work is finished and delivered.

HighScoresTest already uses helpers from MatchesTest such as started, play and gameScreen. Nothing runs after each test, so any AsyncTask still queued on the serial executor, or a result still waiting on the main looper, can run during whatever test comes next. In MatchesTest, afterAppTasks is being made stricter. It idles the main looper, pushes a marker FutureTask through AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. It repeats this until the main looper is idle, so that results which start new tasks are drained as well.

The simplest fix is a JUnit @After method, noTaskLeft, that calls the shared afterAppTasks. I am not building a separate teardown for each class. GamesListTest, SponsorGameTest and MatchesTest get the same hook. A test that leaves work behind should then either finish cleanly or fail on the timeout, rather than corrupting the following test.